When a download is paused and then resumed straight away, the resumed download can be lost. The paused task finishes afterwards and cleans up under the same download id. That drops the new task and its notification, so a later pause of that download fails. A quick pause and resume should leave the resumed download fully tracked and controllable.

In the method that handles a task ending, the finished indication sent through the responder is the last statement inside the guarded branch. Everything after it runs for every ending task, paused ones included: cancelNotification, removeTask, the completion notification, startQueuedDownloads and stopIfIdle. A paused task has already been freed by the pause path. So when its workers finally stop, removeTask(task.getDownloadId()) and cancelNotification hit whatever holds that id now, which after a fast resume is the new task. The lookup is by id only, so a per-call identity check would be awkward. Moving the whole cleanup into the existing branch matches the rule that a paused task has nothing left to free. The branch condition probably already excludes the paused case.

The order inside stays the same: free the slot first, then start queued downloads, then stopIfIdle last. A paused ending then no longer starts queued work or stops the service, which seems right because the pause already dealt with the slot. The test should pause and resume while the old workers are held back from saving positions. It should check that the resumed task's notification is still there, wait for the old task to end, and then confirm a second pause still answers OK.